The tooltip on the "latest time" conflict-mode radio button in the contact sync panel is always in Simplified Chinese, whatever language the user picked. It should follow the application's selected language, like the other localized text, so non-Chinese users see a readable hint.

Right now the constructor sets the tooltip on jRadioLatestTime by loading the bundle "Lang/Lang_zh_CN" by name and reading "Sync_LatestTime" from it. That path is hardcoded, so the tooltip comes out in Chinese for every user. The key is fine. Only the bundle lookup is wrong. The project probably already has a LanguageBundle helper that returns the bundle for the current language, so I'll call LanguageBundle.getBundle().getString("Sync_LatestTime") and stop naming a locale file here. That keeps the locale choice in one place instead of adding another getBundle call with a computed name.

Once this goes, the local ResourceBundle variable is unused, and the ResourceBundle import may be unused too. I still need to check that before removing it. I also need to confirm every language file defines Sync_LatestTime, otherwise getString throws MissingResourceException. A test should set a non-Chinese language, build the panel, and assert the tooltip equals that bundle's value for Sync_LatestTime.